LoginResult can be filled through its fluent setters, but nothing can be read back out of it, and it cannot go into an Intent, Bundle or saved state. Since LoginOutput, which carries a LoginResult, is being made Parcelable along with its neighbours such as Account and Staff, LoginResult has to become Parcelable as well, or the whole login output cannot be passed between Android components. The goal is for LoginResult to expose every field it holds and to survive a parcel round trip with all nine fields intact, including the nested user and facility list.

Right now LoginResult is a plain holder. It has protected fields for detailedMessage, facilities, accountConfirmed, mustConfirmedBy, userContext, result, credentialId, parentEmail and errorMessage, plus fluent setters that return this. There are no getters and no way to serialise it, so callers that receive a login response can set values but cannot read them. Because LoginOutput holds a LoginResult, LoginOutput also cannot be written to a Parcel while this class stays as it is.

I'm following the same pattern used in the sibling models. I add a getter for each field, with the same return type as the field; accountConfirmed is a primitive boolean, so its getter returns boolean. I add an explicit no-arg constructor so existing code that does new LoginResult() and then chains setters still compiles. I also add a protected constructor that takes a Parcel, describeContents returning 0, writeToParcel, and a CREATOR. Every field goes through writeValue on the way out and readValue on the way back, in declaration order. I could write type-specific calls such as writeString, writeTypedList, or a long for the Date. That would make the parcel smaller, but it would break the uniform style the other models use and would need special null handling for every type. writeValue already handles null strings, Date and enum values as Serializable, and nested Parcelables, so I stay consistent and accept a little overhead.

The edge cases sit in the reads. accountConfirmed is primitive, so the read casts to Boolean and unboxes. That works because the write always boxes a non-null value. userContext is read with User's class loader, which only works if User is itself Parcelable or Serializable, and I still need to confirm that. The facilities list is read with java.util.List's class loader. Whether FacilityItem elements are then found at unmarshal time across process boundaries is something I should probably check rather than assume, and FacilityItem needs to be Parcelable too. The reads and writes must stay in exactly the same order, because one field out of place corrupts every value after it.

Several other models need the same work so the graph holds together. LoginOutput embeds LoginResult, Staff embeds User and Account, and Account gets the same getters and Parcelable treatment. The element types inside the lists, such as FacilityItem, RoleItem and ExtendedPermissionItem, probably need it as well, so I should look over them together.

A test should fill a LoginResult with non-default values for all nine fields. That means a non-empty facilities list, a User, a Date, a LoginResultTypes value and accountConfirmed set to true. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check every getter. A second case should leave the nullable fields null and confirm they come back null. A third should round-trip a LoginOutput that contains a LoginResult, to prove the nested read works.